The mall page view model no longer fits the libraries it is built against. It calls a status-bar helper with an unclear name (`e_2.a()`) and a binding class, `ViewModelBinder`, that the rest of the app does not use. The other screens bind their child view models through `ViewModelHelper`. The mall page should build against the same utilcode and mvvm-core APIs as those screens. It should keep its current behaviour: the header sits below the status bar, and the search header, category tabs and content pager are all attached.

Today `MallPageVModel` seeds `marginTopObservable` from `e_2.a()`, and I read that as the status bar height. In `initView` it calls `ViewModelBinder.bind` for the `flyHeader` and `flContent` containers and `ViewModelBinder.bindInclude` for the `includeTabs` include. Other view models already go through `ViewModelHelper`, for example `SearchVModel` for its header and `StockListVModel` and `SubmitOrderVModel` for their header and footer. Neighbouring screens such as `ProductListActivityVModel` and `ClassifyPageVModel` still call an oddly named `a.a` and need the same move. So the mall page is the odd one out, and it probably no longer compiles.

I will replace the status-bar call with `BarUtils.getStatusBarHeight()` so the top margin still tracks the status bar. I will route all three bindings through `ViewModelHelper.bind`. For the two `ViewGroup` containers I pass `ViewDataBinding` as an explicit type argument. That matches what the other screens now do, and the binding type probably cannot be inferred when the target is a plain container. The include is already a generated binding, so its overload should infer the type on its own, and I leave the argument off there.

I am not adding a separate include-specific call. `bindInclude` has no counterpart in the helper the rest of the code uses, and one overloaded `bind` keeps call sites uniform. Order matters: `tabLayoutVModel` and `viewPagerVModel` must still be created before they are bound, and that order stays the same. The remaining screens using `a.a` or the old helpers should be moved in the same pass.

A check should confirm three things. The page builds. `marginTopObservable` equals the device's status bar height. The header, tab strip and pager content all appear inside their containers after `initView` runs.